On devices running Android 12 or newer, the playback service fails when it builds its notification. The PendingIntents for opening the app and for the play, next and previous buttons in the notification do not declare whether they are mutable, and the system rejects them. The notification and its controls should work on current Android versions.

PlayService builds one PendingIntent.getActivity for MainActivity as the notification's content intent. In getRemoteViews it builds three PendingIntent.getBroadcast calls for the "play", "next" and "up" actions. Each of these passes NOTIFICATION_ID as the flags argument. That value is a notification identifier, not a flag combination, so it was never a meaningful flag. It almost certainly does not contain FLAG_IMMUTABLE or FLAG_MUTABLE, and apps targeting API 31 and above get an exception at creation time when neither is set. The fix is to pass PendingIntent.FLAG_IMMUTABLE in all four places.

Immutable is the right choice over mutable because none of these intents needs extras filled in by the receiver or the system. They are plain action broadcasts and a launch intent. Dropping NOTIFICATION_ID from the flags also stops any accidental bits from being applied. If the project's minSdk is below 23, FLAG_IMMUTABLE probably still needs a check, because that constant was introduced in API 23. The request code stays 0 for all three broadcasts. They still differ by action, so they remain distinct PendingIntents. A test on an Android 12+ device or emulator should confirm that the notification shows and that tapping the play, next and up buttons still delivers each broadcast.